The gift card product details screen no longer compiles. The shared composables it calls, namely the plus/minus counter, the favorite heart and the three slider sections for related products, blog categories and YouTube links, now take different parameter names from the ones this screen passes. Other product detail screens, such as the voucher and standard product screens, are being brought in line with those signatures. The gift card screen needs the same treatment so the module builds again and every product variant calls the shared components the same way.

ProductDetailsGiftCardContent calls PlusMinusCounter with amount, onAmountChange and maxValue, and FavoriteIcon with isFavourite and isUserLoggedIn. It calls the slider sections with product, blogCategories, ytLinks, onYtLinkClick and onAllVideosClick. The voucher screen, which is being updated alongside this one, now uses count, onCountChange and max for the counter, and showFavorite for the favorite icon. It uses blogCategoryList with onBlogCategoryClick, and ytLinkList with onVideoLinkClick and onMoreVideoClick. So those are the names the shared composables probably declare now, and the gift card screen is simply out of step. For the product slider I'll pass productDetails, which I expect that section now names its parameter. I still need to check that against its declaration.

The fix is only renaming named arguments. Behaviour stays the same: the counter still starts at 1 from remember { mutableStateOf(1) } and is capped by screenResource.product.quantity. The heart still shows only inside AnimatedVisibility once productDetailsState.isSuccess. Its visibility still depends on UserPresence.isLoggedInMemo, which now goes to showFavorite. The navigation targets stay the same too: PrestashopDestination.Blog.CategoryById for a blog category, WebDestination.Uri for a video link, and PrestashopDestination.Video for more videos. I keep FavoriteIcon's trailing lambda as it is. The voucher screen passes onFavoriteChange by name, so the trailing lambda should still bind to that last function parameter. I'll confirm this when it compiles. The isFavouriteState local keeps its British spelling; only the parameter name changes to isFavorite.

The real test is that the module compiles. Beyond that, a Compose UI test on the gift card screen would be useful. It should check three things: the counter cannot exceed the product quantity, the heart is hidden until details load and the user is logged in, and clicking the blog and video items navigates to the same destinations as before.